The rewards profile repository, brought in from the rewards UI module, is built against a cache base class whose API it cannot find. It reads the loaded value as `result` and calls `loadIfNeeded`, `clear`, `forwardState`, `wrap` and `bindPreferenceCache`. The base class has no such members, so the repository does not compile. The cache should offer these operations with their existing semantics.

CachedSource already does the work the repository needs, under other names. The held stream is the `liveData` field, refreshSource loads only when the value is stale, onCleared drops the load and its state, and relayResult passes a Resource on to another ResultLiveData. RewardProfileRepoImpl calls `result`, `clear()`, `forwardState(mediator, state)`, `wrap(mediator)` and `bindPreferenceCache`, and its init order depends on `result` and `bindPreferenceCache`. I'll add thin members that delegate to the existing ones rather than adding a second cache path. Rewriting the repo in the base's own terms is the alternative, but RewardDataSource and other callers probably use these names too.

forwardState takes Object because the mediator's addSource lambda hands over an untyped state, so it casts to Resource<T>. That cast is unchecked. clear stays non-final so the repo's override, which calls super.clear(), still works. bindPreferenceCache reads `prefs`, `name` and `clazz` from the key and seeds the target only when a value is stored. A test should check that a stored profile seeds the mediator, that a missing one leaves it empty, and that clear leads to a fresh load.